In the LUN configuration tab, adding or removing a LUN leaves the view stale. After the operation finishes, the panel is not refreshed from the node, so the LUN list does not show the change until the user triggers a refresh manually. When the volume list is rebuilt, the volume the user had selected in the volume selector is also lost. After an add or delete, the tab should refresh on its own, and the volume selection should stay on the same volume if that volume still exists.

At the moment, the volume selector rebuild in LunTabN reads the selected item and casts it to VolObj, but keeps nothing from it. The combo is then cleared and refilled with fresh VolObj instances built from nodeInfo.getVolElements(). The old object is gone, so the selection falls back to whatever the combo picks by default. The add-LUN and delete-LUN worker threads call processResult(docRet), discard its result, and in their finally blocks only clear QCentral.bThreadUpadte and the glass pane. Nothing schedules a refresh, which is why the table goes stale.

To keep the selection, I want to hold the selected volume's toString() before clearing the combo. While adding the new items, I call setSelectedItem on the one whose string matches. I match by name because identity cannot work on newly created objects. Probably VolObj has no equals, so I won't depend on one. The item listener is detached during the rebuild, so restoring the selection this way should not fire a spurious selection event. I also need to handle the case where nothing was selected or the volume has vanished. In that case selectedName stays null or never matches, and the default behaviour is left as it is.

For the refresh, I capture processResult's return value in a local ret that starts at -1, declared outside the try so finally can see it. In finally, after the busy flag and glass pane are cleared, I call QCentral.startRefresh. I pass 10L when ret is 0 and 0L otherwise. I treat 0 as success, though processResult's return contract still needs a look. A QResponseException or any other failure leaves ret at -1. The refresh then still runs, with the 0L argument, so the view resyncs even after an error. What the argument means inside startRefresh, whether it is a delay or something else, also needs checking.

Tests should check three things. After a successful add or delete, one refresh is requested with 10L. After a failed one, the refresh is requested with 0L. When the volume list is rebuilt, the previously selected volume name stays selected if it is still present.